The map screen's composable code calls a few helpers on ComposeSetter that don't exist yet. These are a key-hash update after an inlined layout node's setters, plus the warning and error icons. Until they exist the screen can't build or show its status icons. Add them so the screen compiles and draws those icons.

Today ComposeSetter only offers empty setter hooks like u(composer). The map screen's code also calls for a key-hash sync after the setters of an inlined layout node, and for warning and error icon vectors. On real Compose the composer keeps its own composite key hash, so I can make syncKeyHash and updateCompositeKeyHash empty no-ops, the same way u already is. I won't try to thread a hash through by hand.

For the icons I follow the pattern used elsewhere: ResourceHelpers.refreshIcon, IconCatalog and MathRounding.closeIcon each lazily wrap MapBridge.placeholderIcon with a name like "Rounded.Warning" in an ImageVector and cache it in a static field. Building the icons this way, rather than spelling out full path data, keeps them consistent with those other icons. The lazy init isn't synchronized, but composition probably runs on a single thread, and a duplicate build would be harmless anyway. A test should check that warningIcon and errorIcon each return the same non-null instance when called twice, and that the key-hash calls don't throw.